The player sets the music volume only through "Volume +" and "Volume -" buttons in the controls row. You have to bring the controls up first, and then tap once per step. Viewers expect what other video players offer: drag a finger up or down over the video to change the volume. Please replace the two buttons with that gesture. Dragging up should raise the volume and dragging down should lower it, one step per fixed distance. A "Volume N" overlay should show the current system level while dragging and go away shortly after the last change.

Today `PlayerScreen` keeps two pieces of volume state. `volume` is a float that the button handlers write and the screen never reads. `volumeStep` is an int seeded once from `getStreamVolume(STREAM_MUSIC)`. Each button reads the stream's max, moves `volumeStep` by one within 0..max, pushes it with `setStreamVolume`, and sets `volumeShown` so the overlay prints "Volume ${volumeStep}". The buttons sit inside the `controlsVisible` column, so changing volume means opening the controls and tapping repeatedly. The cached step can also drift from the real stream level, because the hardware keys change it behind our back.

The fix is to attach a vertical drag gesture to the modifier passed to the player view factory. I won't add yet another control to that row. Only the video surface covers the whole screen whether or not the controls are up. When `audioManager` is null I leave the modifier as plain `Modifier`, since there is nothing to drive. Otherwise I wrap it through `E0.Q_2.a`, keyed on `audioManager`. The name of that helper is unclear, but it takes the key and a handler. The handler is a new `VolumeGestureHandler` that gets the max stream volume, `volumeShown`, a `dragPixels` accumulator, a `volumeSteps` counter and the audio manager.

The handler has to carry sub-step motion between drag events. A fast drag delivers uneven deltas, so rounding each event on its own would lose or invent steps. `dragPixels` holds the pixels that haven't yet made a whole step. Each time the accumulator crosses a step (40 px, going by the test), the handler moves the stream by one, clamped to 0..max, and bumps `volumeSteps`. Screen y grows downward, so a negative drag has to mean louder. At the bounds the volume must simply stop, without wrapping or throwing.

For display I stop caching. The overlay reads `audioManager?.getStreamVolume(STREAM_MUSIC)` directly, so it always matches what the system plays, including changes made with the hardware keys. That makes both `volume` and `volumeStep` dead, so they go along with the two buttons. `volumeSteps` exists only to count changes. A `LaunchedEffect` keyed on it waits 2 s and then clears `volumeShown`. Each new step restarts the effect, so the overlay lingers 2 s after the last step instead of staying on screen. The overlay itself stays gated on `volumeShown`.

A few things still need a look. The gesture on the video must not swallow the taps that toggle the controls, or the focus and key handling on the surrounding `Box`. The test harness also has to support a drag on the view, meaning an `Inspector.drag` that the test can call. The player test's doc comment should list the volume drag among the behaviours the route covers.

The test belongs in the existing player flow, right after the speed choice. It should read the current music volume from the activity's `AudioManager` and drag "PlayerView" by -85 px. Then it should assert the volume rose by exactly two: 85 px at 40 px per step is two steps with 5 px left over. It should also await the overlay text "Volume ${volume + 2}". This pins down the direction, the step size, that the remainder doesn't round up, and that the overlay reports the real stream level. It probably relies on the emulated default volume sitting at least two steps below max, which is worth confirming.